The list click handler in AddressBook uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see which value indexes the sorted contact list. Name them for what they are, with no change in behaviour, so the handler reads clearly.

The anonymous OnItemClickListener on listView takes the clicked row's index as arg2 and uses it to read list, the same object handed to SortAdapter. It then puts that entry's code and id into the intent for PersonalDataActivity. The logic is fine. Only the names hide that the third argument is the row position. A comment already explains the indexing, and it refers to arg2, so it has to change with the rename. I rename the parameters to parent, view, position and id, the standard roles for onItemClick, and update the comment to say position. I don't touch the body's logic or switch to reading through the adapter. That would be a behaviour change beyond a rename.

The same placeholder naming shows up in AddressSrchResultActivity's click handlers and in SortAdapter.getView, so I rename those too for consistency. Since only parameter names change and every use in the body is updated, nothing else needs adjusting. No new test is needed. Existing behaviour to keep is that tapping a row opens the details screen for that row's user code and id.